In the record list adapter, the row-binding code stores each list entry in a local variable named `brokenStreak`, even though every entry is a general `Record`. The name misleads anyone reading or extending the adapter about what the rows hold. The variable should be named for what it is, with no change in behaviour.

In the else branch of the bind logic, the adapter takes `recordList.get(position)` into a variable called `brokenStreak`. It then uses it to fill `durationText`, `timeText` and `dateText` through `getDurationString`, `getStartTimeString` and `getDateString`, and sets it as the tag on those three views and on `circleImage`. The listeners read the `Record` back from the tapped view's tag. Nothing in this path is specific to broken streaks, since the type is plain `Record`, so the name probably dates from an earlier narrower use and now misleads. I'm renaming it to `record`, matching its type and the surrounding names like `recordList`.

This is a purely local rename. The variable is scoped to this branch, so no other code in the file or project refers to it. The same object still goes into every `setText` and `setTag` call, and the AMOLED colour handling and listener wiring stay as they are. No new test is needed. Existing behaviour, where tapping any child view yields the row's `Record` through its tag, should simply keep passing.